The array resize editor's view model works out an array's dimension lengths through an opaque utility class named `r`, whose short, unclear method `ah` says nothing about what it does. Callers should use the descriptively named array utilities the rest of the codebase is moving to, so the code reads clearly and stays consistent.

In ArrayResizeEditorViewModel, when the incoming object is an array, I call `r.ah(o)` to get an int array of dimension lengths. Then I format it with `Arrays.toString` and strip the brackets so getDimensions can parse it back. The name `r` and the method `ah` are unclear. Other code in this area is moving to `ArrayUtils` from the same utils package, for example SettingsPanel's switch from `r.toString` to `ArrayUtils.toString` and MonitoredDataItem's use of `ArrayUtils.dimensions`. So the natural fix is to import `ArrayUtils` and call `ArrayUtils.dimensions(o)`. I don't want a local helper for this.

The formatting and parsing logic stays as it is. What matters is that `dimensions` returns lengths in the same order and shape that `ah` did. A test should pin that down: a 4×3 array should give the text "4, 3", and a one-dimensional array should give a single number. Other places that still use `r` probably need the same swap and still need a look.